Three problems need fixing in the shop and product area.

First, the in-app web page used for purchases loads plain-http content inside an https page. It should refuse it.

Second, after the product screen is recreated (for example on rotation, or when it is offline with nothing cached), the new screen loads without showing its loading indicator.

Third, the product pager does not give each page a stable, distinct id that it recognises. Before products arrive, or when both lists are equal, pages can collide or be treated as unknown, which can leave the wrong pages shown.

`WebViewActivity` configures its WebView with `mixedContentMode = WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so an https purchase page may pull in http resources. The purchase flow test already launches `WebViewActivity` from the started intent and checks `lastLoadedUrl` on the shadow. The simplest fix is to switch the setting to `MIXED_CONTENT_NEVER_ALLOW` and update the comment. Right after the URL check, the test should assert `webView.settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. That pins the value instead of relying on whatever the default is. I also want to confirm the stub pages the test fetches do not depend on http subresources.

For the loading indicator, my guess is that `ProductViewModel` survives the recreate, and the indicator is tied to the first activity instance or to a state the kept view model has already passed through. The recreated `ProductActivity` then starts a load with nothing visible. Home, login and the line screen get the same recreate test, so I want one shared check, probably a test helper like `loadingShownOver(activity)`, rather than a separate probe per screen. For the product screen, I stop `StubApiServer` so nothing is cached and the load cannot finish quickly. Then I build the activity with `Robolectric.buildActivity(ProductActivity::class.java).setup().recreate().get()` and assert the indicator is over the new instance. I prefer a real `recreate()` to faking a configuration change, because it keeps the view model exactly as rotation does.

`ProductViewPagerAdapter` is a fragment-state adapter keyed by `getItemId` and `containsItem`. The ids are probably derived from the product result itself, so a null `productResult` or two equal lists produce clashing or unknown ids. ViewPager2 then reuses or drops the wrong fragment. The ids need to be distinct for positions 0 and 1 whatever the data is, and `containsItem` must accept them. I will check that the new ids still change when the data really changes, or the pages won't refresh.

The pager test loops over `null` and `ProductInfo.Result(emptyList(), emptyList())`. For each, it sets `productResult`, asserts the two ids differ, and asserts both are contained. The line pager needs the same treatment through its `updateData`.